When a SOAP reply carries an error, its ErrorCode, ErrorCodeExplanation, Value and Field end up stored as an Endpoint's url, host, port and path. Code that reads an error has to know this mapping, so it is easy to misread, for example by treating an error code as a URL. The stored error should be readable under names that say what each part is.

Right now populateResult in BaseWebServiceCaller builds a fresh Endpoint. It copies each error property that is present into a field named for a network address: ErrorCode into url, ErrorCodeExplanation into host, Value into port, and Field into path. Properties that are absent stay null. CheckModificationsCaller does the same while parsing its "{C", "Ex" and "F}" segments. Nothing is wrong with the data itself. The class just describes itself as endpoint parts, so every caller has to know a mapping that only the populateResult comment explains.

I'm renaming Endpoint's four fields and their accessors to errorCode, errorExplanation, errorField and errorValue, and rewriting its class comment. I considered only fixing the comments, but the setter names would still say url and host. Keeping the class name Endpoint keeps the change smaller. The presence checks, the new Endpoint per result, and the result.setState call stay the same. Every caller of the old getters and setters has to move over, including the one in CheckModificationsCaller and probably others that still need a look. A test should feed a SoapObject with all four properties, and then with some of them missing. It should check that each value lands in its matching getter and that missing ones stay null.